The tracking map's click listeners still carry coroutine plumbing that nothing uses. Each job class takes a trailing completion argument that every caller passes as null. A wrapper callback exists only to forward a location to the real map updater. Intents and permission requests use bare string literals instead of the platform constants. The cleanup should drop the dead arguments and the needless indirection, and tidy the leftover casts and awkward local names. Behaviour must stay exactly as it is: the same jobs run in the same scope on the same clicks. The goal is code that is easier to read and less error-prone to change.

TrackingActionClickListener switches on an action code. Case 2 builds a TrackingMapReadyCallback and launches a FetchLocationJob in the GPS view model's scope. Case 3 reads the participant and, if one is set, launches a StartTrackingJob. The default case opens location settings through a raw "android.settings.LOCATION_SOURCE_SETTINGS" intent string. Every job is constructed with a trailing null completion that the job classes suppress as unused. TrackingMapReadyCallback does nothing except build a LocationMapUpdater and invoke it. The case 3 local also carries an explicit Participant cast, which I expect is redundant once getValue is typed, and the name gpsTrackingViewModel2 is clumsy.

My plan is to take the completion parameter out of StartTrackingJob, StopGpsTrackingJob, StopTrackingJob and FetchLocationJob. I will widen FetchLocationJob's onLocation to a plain (Location) -> Unit so LocationMapUpdater can be passed directly, then delete TrackingMapReadyCallback. I am not keeping the wrapper with a cleaner signature, because it adds nothing. Each caller changes with this. LocationPermissionDialogClickListener passes StopTrackingCallback.INSTANCE inline, and MapControlClickListener drops its null. While I am in these files, I will switch to Settings.ACTION_LOCATION_SOURCE_SETTINGS and Manifest.permission constants, and rename LocationDeniedCallback to EnableGpsCallback, since it switches GPS on rather than handling a denial. Any other references to that old name still need a look.

The edge cases carry over unchanged. With no participant the click does nothing. With no lastLocation, FetchLocationJob calls nothing. StartTrackingJob still starts only if the participant id matches. Tests should pin down three things: the settings click fires an intent with the same action string, the start click with a null participant launches nothing, and the fetch click centres the map only when lastLocation is non-null.